Several tests in LockTest start a HomeActivity and never tear it down. Those activities stay alive after the test finishes and can leak into later tests through lingering state, callbacks or lock timers, which makes results depend on test order. Each test should release the activities it creates before it ends.

Two of the tests hold a `home` reference that has `get()`, `restart()` and `resume()`, so it is probably an activity controller or a wrapper around one. Both end right after their last `assertEquals(LOCK, next(home.get()))`, and nothing ever closes `home`. That leaves the activity un-destroyed. Anything it registered in its lifecycle, such as view model observers or lock scheduling, probably keeps running into the next test that shares the `ServerTestBase` setup. The fix is to call `home.close()` as the last step of each of these tests.

`siteModeSubjectLockReturnsItsResult` is harder, because `open(HomeActivity.class, intent)` returns the bare activity, so the test has nothing to close. Rather than change `open` for every caller, I build the activity in place with `Robolectric.buildActivity(HomeActivity.class, intent).setup()`, keep the `ActivityController`, and take `home` from `screen.get()`. Then I call `screen.close()` after the final `isFinishing` check. The activity is already finishing at that point, so closing it only has to run the remaining lifecycle; it probably won't disturb anything the test has already checked. No assertions change; each test should simply leave no live activity behind.